The upgrade flow shows and dismisses its dialogs by bare integer ids (517, 518, 522, 523, 524) scattered through the upgrade interface and the web-view bridge. Nobody reading a call like showDialog(518) can tell which dialog it opens, and a single mistyped number silently opens or closes the wrong dialog. Every upgrade-dialog reference should use a meaningful name defined in one place, next to the code that builds those dialogs. The same dialogs must still appear and disappear at the same moments, so the ids themselves must not change.

Right now the upgrade handling in UpgradeInterface calls act.showDialog and act.removeDialog with literal numbers. 517 is the downloading dialog: it is removed and shown again to refresh it. 518 is shown once the downloaded size matches nNewVersionTotalSize or on DOWNLOAD_FLAG_SUCCESS, and it is removed on the download-error paths. 522 is shown when the apk is already fully present, meaning it is finished but not installed. 523 is the fallback dialog in the update branch. WebViewInterface uses the same kind of literals: it removes 523 after a version check and removes then shows 524 when the check fails while bIsUpdate is set.

The problem is not broken behaviour but a fragile, unreadable coupling. The ids only mean something because whatever creates these dialogs, probably an onCreateDialog switch tied to UpgradeDialog, uses the same numbers. Nothing ties the two ends together, so a reader has to go and look up what 522 means, and a typo like 581 for 518 would compile fine. I want named constants on UpgradeDialog: DIALOG_UPGRADE_DOWNLOADING, DIALOG_UPGRADE_FINISH, DIALOG_UPGRADE_FINISH_NOINSTALL, DIALOG_UPGRADE_CONTAIN and DIALOG_UPGRADE_FORCE_ISCANCEL. Every call site will refer to those.

I am putting them on UpgradeDialog rather than on UpgradeInterface because that class already owns the dialog logic. Both callers already reach into it through UpgradeDialog.prepareDownload, so no new dependency appears. An enum is tempting, but Activity.showDialog and removeDialog take an int, so every call would need an ordinal or a field lookup, and the ordinals would not match the existing values. Plain static final int constants fit the API directly and compile to the same numbers.

The key constraint is that each constant keeps exactly its old value. If DIALOG_UPGRADE_DOWNLOADING were anything other than 517, the remove-then-show pairs in the download paths would stop matching the dialog the activity created. The ids may also collide with other dialogs the activity registers, so I will not renumber anything. I also need to check how the dialog-creation side is written. If it still switches on 517, 518 and so on, it should switch on the same constants, or the coupling stays half hidden. I will also search the project for any other showDialog or removeDialog calls with these literals, for example in the activity or in other upgrade helpers, and convert them too so no stray literal is left.

The control flow stays as it is. The branches in the bIsUpdate path, in the check-result path that breaks after showing the finish-no-install dialog, in the two error cases that remove the finish dialog and play a spoken message, and in the success case are untouched. Only the arguments change. WebViewInterface needs the same substitution for 523 and 524, including the early return after the version check fails.

For testing, the most useful check asserts that each UpgradeDialog constant equals its former literal: 517, 518, 522, 523 and 524. That locks the value contract with the dialog-creation code against accidental edits. Beyond that, I will run the upgrade scenarios by hand: the "already downloaded" case should still show the not-installed dialog, and a fresh download should show the downloading dialog and switch to the finish dialog on success. A failed version check with bIsUpdate set should still show the force-cancel dialog after removing the containing one.